Several places in the codebase use cryptic local names, and some have what look like typos. In RealmService, the primary-key retry loops track success with a flag called `hasby`. Elsewhere there are names like `irsc`, `auc`, `timeb` and `dailyMeaa`, and a builder method is spelled `mleaForMeasurementLog` when the rest of the code talks about "mles". These names hide what the code does and slow down review. I want them renamed to say what they mean, with no change in behaviour.

In RealmService there are three create methods, and they follow the same pattern. Each first calls `tryToCreate` with the given or generated key. If that throws, it enters a loop that keeps going while the flag is false and `count < PRIMARY_KEY_ATTEMPTS`. Each pass tries again with a fresh random UUID, or with the UUID string's `hashCode()` in the int variant. The flag is set to true when a try succeeds, and `count` goes up when one fails. The flag is named `hasby`, which tells a reader nothing. It really means "an object was created", so I'll rename it `created` in all three methods.

This is a rename only. The loop condition, the retry count, the key generation and the catch blocks stay as they are. The comments say there are at most PRIMARY_KEY_ATTEMPTS + 1 tries and that negative int keys are possible, and both stay true. I'm renaming rather than restructuring the loops. Folding the three copies into one helper would be tempting, but it is a larger change and out of scope for a readability pass.

The same cleanup goes to the other files. `irsc` becomes `scheduledCall`, `auc` becomes `actionUseCase`, and in the migration `timeb` and `dailyMeaa` become `timeIntervalStatistics` and `dailyMeasureStatistics`. Those are all local names. The builder method `mleaForMeasurementLog` is public, so renaming it to `mlesForMeasurementLog` means updating every caller. HomeFragment and MainActivity call it, and I should search for any others before building. No new tests are needed. The existing create and migration tests should pass unchanged, and a clean compile confirms that every caller of the renamed method was updated.